Placing a rodent cage from the off hand goes wrong today. The cage is built, but the rodent that gets let out is read from whatever the player holds in the main hand, not from the cage that was used. Afterwards the main-hand item is wiped out, even if it is wheat or some other unrelated stack, while the off-hand cage stays in the inventory. Placing a cage should use only the stack that was actually used: that cage's own rodent goes inside, that cage is consumed, and the other hand is left untouched.

RodentCageItemItem's useOn hands RodentCagePlacedProcedure only the world, the coordinates and the player. The procedure then reads "RodentStored" and "RodentType" from the entity's main-hand stack, and at the end it clears the main hand by setting it to the empty stack. That is only correct when the cage sits in the main hand. When the cage is used from the off hand, the rodent data comes from the wrong stack, which may hold no rodent or a different one. The main-hand item is also destroyed whole, a stack of five wheat included, and the cage itself is never used up.

The fix is to pass the used stack into the procedure. The UseOnContext already carries it, so execute gets an ItemStack parameter, reads the tags from it, and shrinks it by one. I considered passing the InteractionHand and looking up the stack in that hand. Passing the stack is more direct, and the procedure no longer needs to cast to LivingEntity, so the InteractionHand and LivingEntity imports go away. Shrinking by one, instead of overwriting a hand slot, also behaves sensibly if a cage stack ever holds more than one item. The early return on a null entity stays. I should probably check whether anything else calls execute with the old signature.

The test should set a stack of five wheat in the main hand and an off-hand cage tagged with RodentStored and RodentType "MouseBrown". It then calls useOn with OFF_HAND against the ground block. It should pin down five things: a cage block appears above the ground, exactly one MouseEntity sits in that cell, the off-hand slot is empty, the main hand still holds the same wheat stack object, and the wheat count is still five.